The login QR screen is hard to read and change because every call on the composition object goes through short, meaningless names. Remembering a value, starting or ending a group, emitting a node, checking whether an argument changed and ending the restart scope all look like single letters. The state holders have misleading type names too: one says "boolean" but also holds a callback. I want the screen, and the other composables that use the same API, to read as what they do, using clear names for these operations and types. Behaviour must stay exactly the same.

LoginQrScreen is a composable written against the raw composer API. It opens a restart group, folds change bits for onClose and onResult into dirty, and skips the body when both came in unchanged, unless bit 0 forces it. It then remembers state in positional slots: the camera flag, a counter, the dialog flag, the result callback, the launcher state and registration, the preview view and the provider future. It emits a root box, a column, an optional guide column, the preview box and an optional button row, each with balanced group opens and closes. All of this is correct, but it reads as composer.M(), i0, X, q, b0, l, l0, S, T, m, k, g, i, P and s, on a parameter typed rr1. Anyone who touches it has to hold a private mapping in their head.

The need is naming, not logic. M is the remembered-value read and i0 stores the new value. X starts a replace group, q(false) and q(true) end a group or a node, and b0/l/l0 start, create and reuse a node under the inserting flag S. T is the compound key hash, m the current local map, and k reads a composition local. g and i are the changed checks, P decides whether to execute, S() skips to the group end and s() ends the restart group. I will give these descriptive names: rememberedValue, updateRememberedValue, startReplaceGroup, endGroup, startReusableNode, createNode, useNode, inserting, compoundKeyHash, currentCompositionLocalMap, consume, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The parameter type becomes Composer, and the empty sentinel cm0.a becomes EmptyComposerSlot.EMPTY.

The state type is the other misleading piece. MutableBooleanState holds the camera and dialog flags, but rememberMutableState also returns it for currentCallback, which holds a callback. So "boolean" is plainly wrong, and I will call it MutableState. The returned scope object becomes RequestTracker, and its field d becomes listener, because that field is where the restart lambda goes. I am choosing a straight rename over wrapping the composer in helper functions. Helpers would add indirection and could change the call order, and in this code the order is the contract.

That ordering is the edge case I care most about. Remembered slots are positional, and each startReplaceGroup has to pair with an endGroup(false), and each startReusableNode with an endGroup(true). The early return when there is no registry owner comes after the group from the branch has already been closed. The (dirty & 0x70) == 32 test for onResult and the rule that the disposable effect is keyed only on registry, key and contract must keep their exact shape. Nothing moves; only identifiers change. I also have to keep g and i distinct: g maps to changed and i to changedInstance, and swapping them would quietly change which inputs invalidate the registration and the scanner effect.

Because this is a shared API, the rename spreads. HistoryCardLambda takes MutableBooleanState and uses the old sentinel and composer calls, so it moves to MutableState, EmptyComposerSlot.EMPTY and the new methods. ContentLambda2 has the same composer calls. DeviceSelectionContent types readingState, bottomInset, manualValueState and showManualInputDialog as av2, which is probably the same state type, so it moves to MutableState as well. Other callers of these methods probably need the same treatment, and I will let the compiler find them.

For verification, a clean compile is the first gate. Beyond that, a test should show that the screen behaves as before. The first frame shows the guide and buttons with the camera inactive. Turning the camera on removes the guide column and the button row and shows the preview with the counter button. The dialog appears only while showDialog is true. Recomposing with unchanged arguments skips the body, and an invalidation restarts the screen with the same onClose, onResult and original changed bits.